In the inbox screen, tapping "clear all" does nothing: the confirmation dialog never appears. Also, when the inbox view is rebuilt (for example after the fragment is detached and reattached), the pager ends up with extra tabs instead of exactly Notifications and Bookmarks. Both should work reliably.

InboxFragment imports BindView and refers to a `clearAll` view, but onCreateView never calls ButterKnife.bind. So `clearAll` is probably never populated and never gets a click listener, even though the fragment implements View.OnClickListener and presumably opens the clear-notifications dialog in onClick. I bind with ButterKnife.bind(this, view1) right after inflating, then register `this` on clearAll. The tabs and viewPager still use findViewById. I leave them alone rather than converting them, so the change stays small.

The second problem is in setupTabs. It adds a new NotificationFragment and a new BookMarkFragment to the `fragments` field each time. Because that field outlives the view, a detach/attach cycle doubles the list. Clearing the list before adding fixes this. A test should open the inbox and tap clearAll. It should then check that a new dialog is showing with the clear_noti title, and cancel it. Finally it should detach and reattach the fragment and assert the adapter still has two tabs.